The banner binding in InviteBgActivity is harder to read than it should be. The bound item is named data1, and the activity context is reached through a redundant InviteBgActivity.this qualifier. This is part of a wider readability cleanup across activities, and it should not change behaviour.

Inside the anonymous BannerCpinAdapter subclass, onBindView takes its ListBean as data1. It loads the image with GlideUtil.loadImg(InviteBgActivity.this.mContext, data1.img, holder.binding.image), then sets the invite bitmap and the "邀请码：" title. The trailing "1" in the name means nothing, since there is no other data variable it needs to be told apart from. The explicit outer-class qualifier is also not needed: mContext resolves to the activity's field unless the adapter has its own member with that name, and I should check that before dropping the qualifier. Other activities in this cleanup already use plain mContext.

I'll rename the parameter to data and use mContext directly. I'm keeping the method signature and the calls to setImageBitmap and setText as they are. This is a rename and a dropped qualifier only, so nothing else in the file has to change. No new test is needed. A quick run of the banner should show the same images, poster bitmap and invite-code text as before.